The barcode handler decides what to do with a scanned code by matching its value type against bare numbers such as 4, 2, 8, 10, 9 and 7. Nobody reading the code can tell which number means phone, email, URL, geo point, wifi or text without looking it up, and several comments describe fields through unclear accessor names like a(), b() and c() that do not match the properties the code actually reads. I want the type matching and the comments to be readable on their own, with scanning behaviour exactly as it is now.

Right now handleBarcode switches on barcode.valueType with integer literals, and each branch leans on a comment to say what the literal stands for: 4 is phone, 2 is email, 8 is URL, 10 is geo point, 9 is wifi, 7 is text. The bodies themselves already use readable properties such as barcode.phone, barcode.email with its subject, barcode.url, barcode.geoPoint with lat and lng, and barcode.rawValue. That leaves the comments about a(), b() and c() describing accessors that the code never calls, which only confuses the reader.

The cleanest fix is to match on the Barcode class's own type constants (TYPE_PHONE, TYPE_EMAIL, TYPE_URL, TYPE_GEO, TYPE_WIFI, TYPE_TEXT) instead of the literals, and trim each comment to a short label. I prefer this to defining my own set of local constants or an enum mapping: the library already names these values, and reusing its names keeps the handler tied to the source of truth rather than to a second copy that could drift. The branch bodies, the intents they build and the BarcodeType passed to the listener stay untouched.

The one real risk is a mismatch between a literal and the constant I swap in, which would silently route one kind of code to another branch. Before settling it I need to confirm that each constant has the same value as the number it replaces, and that they are compile-time constants usable as when branch conditions. Any other branches in this when that I do not touch should also get a look for leftover literals. A test should feed a barcode of each of the six types through handleBarcode and check that the listener receives the expected BarcodeType and intent action, so any mix-up shows up immediately.